The Facebook video share handler still calls the share helpers the old way, as Java-style getters: `getLifecycle()` on the activity and `getCallback()` on the handler. The lifecycle helper is now imported as a Kotlin extension property, and the sibling Facebook handlers (image, reels, story) and the new LINE handlers already use the property form. This file should be moved to the same idiomatic form, so the share handlers read consistently and build against the current lifecycle API. Behaviour must not change.

Right now `FacebookVideoContentHandler` imports `com.ixtefen.sdk.android.lifecycle.getLifecycle`. It calls `activity.getLifecycle().coroutineScope` to launch the URI lookup on `Dispatchers.Main.immediate`, and it reads the callback through `getCallback()` in two places. The first is the early return in `onLoginSuccess`. The second is the branch of `share` that runs when `AppManager.isInstalled(3)` is false. The other Facebook handlers are moving to `activity.lifecycle`, and the new LINE handler reads a plain `callback` property and launches on `activity.lifecycleScope`. That probably means the old getter-style import goes away, so this file has to follow. I only swap the accessor syntax: I import `lifecycle` in place of `getLifecycle` and write `callback ?: return`. I don't restructure anything into a helper, because the other handlers keep the same inline pattern.

The control flow stays the same in every branch. A missing callback still returns quietly. When `ShareDialog.canShow` is false, the handler still stops before launching anything. A null video URI still ends the launched work early, and the file's comment says it is reported as INVALID_PARAMETERS. The app-not-installed branch still reports `APP_NOT_INSTALLED` through `withCauseMessage(null)`. I should check that `lifecycle` resolves to the extension and not to some other member on `Activity`. A test should check that a null callback does nothing, that the not-installed branch reports APP_NOT_INSTALLED, and that a null video URI reports INVALID_PARAMETERS.